When the similar-request dialog goes to the background and then returns, for example after switching apps, its list comes back empty. The rows came from a single fetch, and nothing loads them again on return. A screen that is only paused and resumed should still show the same requests and statuses.

Right now the dialog's onStop clears every parallel list (tranIdList, confList, requestrList and the others down to wrk3List) each time the screen stops. Its comment says the point is that a later fetch starts from empty, and it admits the adapter is not notified. Stopping also happens when the user just leaves the app for a moment. Nothing fetches the rows again on restart, so the data behind the adapter is gone while the adapter still believes it holds rows. That shows as an empty list, or as a stale view that no longer matches the data. I could move the clearing into onDestroy or refetch on restart, but I want the smallest change that keeps the intent of starting from empty. So onStop returns early unless isFinishing() is true. When the screen really is finishing, it still clears the lists, and it now calls mAdapter.notifyDataSetChanged() so the adapter and its data agree. I'll update the comment to match.

In the test, I'll build the activity with an ActivityController from the started intent rather than the generic next helper, so I can drive its lifecycle. I'll run pause, stop, restart, start and resume, then assert that the status column still reads N and Y. The existing check that the close button finishes the screen still covers the finishing path.